The calculator gives wrong answers when a trigonometric function takes an expression rather than a single number. Entering sin(1+2) should give sin(3), about 0.1411200080599, but the function is applied before the sum inside its bracket is finished. Ordinary brackets such as 2*(3+4)=14 must keep working. Anything typed inside a bracket should always be worked out before whatever operator or function stands outside it, however deep the nesting. The click-listener wiring in the setup code also uses a helper with an unclear name, L0, and should say what it does.

In evaluate(), an operand stack and an operator stack are used, with priorities rising from bottom to top. Each operator has a base priority, and every open bracket adds a fixed amount, held in bracketWeight, to the priority of the operators after it. A close bracket takes the same amount off again. The doc comment spells out the arithmetic: in "2*(3+4)" the * has priority 2 and the + has 1 plus the bracket's 3, which is 4. The + is therefore applied first. That case is fine.

The trouble is that the highest base priority is 4, which belongs to sin, cos and tan, and the bracket lift is only 3. A function sits outside its own bracket at priority 4, while a + inside that bracket reaches only 1+3=4. With equal priorities the operator already on the stack wins, so sin is applied to 1 and the 2 is added afterwards. The bracket is meant to decide order, but it fails to lift the inner + above the function that owns it.

The fix is to make one bracket level worth more than the gap between the lowest and the highest base priority. The lowest inner operator then always beats the highest outer one. That needs a lift greater than 3. I am choosing 5, which puts every bracketed operator clearly above 4. In sin(1+2) the + gets 6 against sin's 4, and in 2*(3+4) the + gets 6 against the * at 2. Another option would be to lower the function priorities or special-case functions followed by a bracket. That would change more of the priority table and risk upsetting other precedence, such as sqrt. Raising the one step in both places, OPERATOR_Bracket_Left_TYPE and OPERATOR_Bracket_Right_TYPE, keeps the scheme the same and only widens its spacing.

Edge cases: with nesting the lift adds up, so two levels give 10 and the margin holds at every depth, since each level is a full 5 above the one outside it. The increments and decrements must stay equal, so bracketWeight returns to its starting value after balanced brackets. Unclosed brackets are closed before evaluation, so √(16)*π should still give 4π. Left-to-right order for equal operators at the same depth, such as 8-3-2=3, should not change, because relative priorities within one level stay the same. The doc comment on the bracketWeight field and on evaluate() must state 5 instead of 3, and should explain why the step must exceed the top priority.

Separately, I am renaming L0 to setClickListener in the setup block that wires each button to this activity. The name L0 gives no hint of its purpose. I still need to find where that helper is declared, in this class or a base class, and rename it there and at any other call sites, or the build will break.

A Robolectric test that presses buttons and reads the input field after equals should pin this down. It should check that sin(1+2) shows 0.1411200080599, which is the sin(1+2) case that currently fails. It should also check that 2*(3+4) still gives 14, that √(16)*π gives 12.5663706143592, and that 8-3-2 typed partly on the hardware keys gives 3. Finally it should check that 5÷0 resets the input to "0" with "5÷0=" left on the result line, so the error path is covered too.